In ResultCallback8, the step that closes the "fullscreen_modal_renderer" fragment looks it up through an opaque `cx` type with a bare `f(...)` call. The lookup should read as the standard AndroidX FragmentManager tag lookup, like the other fragment-handling call sites, so it is clear what the code does and easy to keep consistent.

When there is no loading overlay, this branch of ResultCallback8 gets a fragment manager object from the AssetProcessingController's `fragmentManagerSupplier`. It casts that object to `cx` and calls `f("fullscreen_modal_renderer")`. If a fragment comes back and `aI()` holds, it is cast to `bo` and dismissed. The only problem is that `cx`/`f` hide the intent. The same tag lookup is being moved to `androidx.fragment.app.FragmentManager` and `findFragmentByTag` in ThumbnailFragmentController, StickerUtils and the device picker classes, so this call should follow them.

I am importing FragmentManager and changing only the cast and the method name. The null check, the `aI()` test and the `bo` dismissal stay as they are. I am not renaming those in this pass, because their meaning is unclear and is not needed here. The supplier's object is already cast to `cx`, the type `getSupportFragmentManager()` returns, which is FragmentManager, so the new cast behaves at runtime as the old one does. A test should confirm that the modal tagged "fullscreen_modal_renderer" is still found and dismissed, and that nothing happens when no fragment has that tag.